The factory methods in LayoutManagerUtil each build a layout manager, store it in a throwaway local variable such as `l`, `g` or `chipsLayoutManager`, and then return that variable on the next line. The extra step adds nothing. It adds noise, draws "redundant local variable" warnings from static analysis, and makes the small helpers harder to scan. I want these methods tidied so each one returns the new layout manager directly. Every public method name, parameter and orientation must stay as it is, and callers must get exactly the same objects they get today.

Right now every factory in this class follows the same pattern. getHorizontal, getVertial, getVertialGrid, getHorizontalGrid, getVertialStaggeredGrid, getHorizontalStaggeredGrid and getChipsLayoutManager each construct their manager, assign it to a local, and return the local immediately. No method reads the local again, changes it or logs it. The locals are pure ceremony, and they are exactly what IDE inspections flag as redundant.

The fix is to return each constructor or builder expression directly. I'm not considering deeper refactors, such as merging the horizontal and vertical variants into one parameterized method or renaming the misspelled "Vertial" methods. Both would change the public surface and ripple into callers across the project, and this task is strictly a readability cleanup. The constructor arguments must stay exactly as they are. That means HORIZONTAL or VERTICAL orientation, the false reverseLayout flag for the linear and grid managers, and the single-argument LinearLayoutManager constructor in getVertial. For ChipsLayoutManager, the newBuilder(mContext).build() chain simply becomes the return expression.

On edge cases, behaviour is unchanged because nothing between construction and return ever touched the object. The existing comment that spanCount is passed straight through and must be positive still holds. I'm adding no validation, so a non-positive span count fails in StaggeredGridLayoutManager exactly as before. The staggered-grid constructors span two lines, and I keep that wrapping so they stay readable. The Javadoc blocks above each method except getVertial, which has none, remain accurate and need no edits.

No other file needs to change, since no signatures move. If tests exist, they only need to pin down that each factory still returns the expected type with the expected orientation. For example, getHorizontal should give a LinearLayoutManager with HORIZONTAL orientation, and getVertialGrid should give a GridLayoutManager with the given spanCount and VERTICAL orientation. Those checks would catch an accidental argument swap while inlining.